Several things in DrawingML text bodies come out wrong. Inline math in a run (a14:m) is read as a line break, so its text disappears. Some other values are misread: the text body rotation, the paragraph alignment value and percentage-based spacing all seem to be read with the wrong conversion or scale. A text field whose id attribute is empty or missing should fall back cleanly to the default. The goal is for math text to appear, and for rotation, alignment and spacing to match what the document says.

In the run-content dispatch, case 52 sends the element to TextBreak.read. That is the math element, so the whole OMML subtree becomes a break and its text is lost. I will add a small reader that walks the element with moveToNextChild, recursing into every child that is not an m:t and appending the text of each m:t, in document order. The result is returned as a TextPart. Fractions, scripts and other structure are flattened; keeping them would need a math model the text body does not have, and plain text is much better than a break. An empty math element yields an empty run. Because the recursion consumes the whole subtree, the reader ends in the right place for the next sibling.

Several value reads use the wrong helper. Case 14 rotation goes through getAngleValue before ClockTime. ClockTime probably expects the raw integer, so the angle is probably converted twice. I will use getIntValue there. Alignment in case 71 uses getUnsignedIntValue; I will read it as a plain int. The percentage in case 123 goes through convertPercent. I believe scaleUp100 gives the scale the measure expects with unit 2, but that needs checking against how other unit-2 values are stored.

For readTextField, I will read id as a string. It becomes a ByteReader only when non-empty, and otherwise uses ByteReader.DEFAULT, so a blank id is not parsed. Tests should cover: math containing a fraction producing the joined text, a blank field id, and known rotation and spacing values coming through at the expected numbers.